On the shop-mall category screen, tapping a second-level category that has no sub-categories of its own crashes the app. It should simply become the selected category and be highlighted. The related category screens have the same fault. The mall browsing tests should cover this tap, so that a leaf sub-category can be picked without a crash.

In the ll_category_two click handling of ShopMallCategoryActivity, the code walks tempSelectedCatetoryTwo.getCateList() to mark each child as type 1 and set isCategoryThreeHasChild. It then compares against selectedCatetoryTwo and calls containsAll or removeAll on that same list. A leaf sub-category probably has a null cateList, so the loop and the containsAll call throw. When there is no third level, selectedCatetoryThree can stay null, so the final scrollSpecficPosition(selectedCatetoryThree.getCurrentIndex()) throws as well. I will guard each use: the loop runs only while the list is non-null, the expand/collapse branch also needs a non-null list, and the scroll runs only when there is a third-level selection. The adapter is still notified either way, so the highlight updates. I could give leaf items an empty list when parsing, but that depends on the data source, and local guards are clearer. ShopMallCategoryAllCombineActivity shares the pattern and needs the same guards, and ShopCategoryFragment and ShopCategoryFragment2 need the scroll guard.

In MallBrowseJobsTest I will start ShopMallCategoryActivity with KEY_COMMON_ID "K10" and wait for the two sub-category rows. Then I tap the second row and assert that its ll_category_two background is the white ColorDrawable 0xFFFFFFFF, which pins down both that there is no crash and that the row is selected.